The fans club member list is being moved onto the module's Kotlin bean style, where beans expose plain mutable properties instead of Java-style setters. Once the member bean follows that style, the view model that turns member records into list items should fill them in with property access. The outcome should be that the member list page builds and shows exactly the same values as today: level, club name, avatar, intimacy, nickname, uid, rank, end marker and active flag.

Today FansClubMemberViewModel walks event.records, casts each record to a Map<String, Any> and fills a FansClubMemberBean through setClubLevel, setClubName, setIconUrl, setIntimacy, setName, setUid, setRank, setEnd and setActive. The other new beans here (FansSubTask, FansClubInfo, TeamTaskInfo, TopFans) are Kotlin classes with var properties, so the member bean is probably getting the same shape. If it becomes a Kotlin class, explicit calls to its set-methods from Kotlin stop compiling, so this call site needs to assign the properties directly (clubLevel, clubName, iconUrl, intimacy, name, uid, rank, end, active). I still need to check that the bean's property names line up with these and that any Java callers are updated too.

I'm keeping the parsing exactly as it is rather than reworking it while touching these lines. "level", "score", "rank" and "active" are still read as String and converted with toInt, "uid" with toLong, a missing key still gives 0 or 0L, a missing avatar or nickname still gives an empty string, and end still comes from event.end.toInt(). A value that is present but not a numeric string still throws, as it does now. A test should feed a records list with full and partly missing entries and pin the resulting field values, plus check that the first page replaces the list while later pages append.